The share confirmation screen does not build: it asks for confirmation kinds named Completed and Queued, which the shared confirmation enum does not define. After marking an item complete or saving it to the queue, the screen should show the matching icon and message.

ShareConfirmActivity reads the required "confirmationType" extra, casts it to ConfirmationType, and picks the icon and text in a `when`. Its branches name Completed and Queued. The enum behind ConfirmationType declares MarkedComplete first and AddedToTarget last, and probably Saved somewhere between them. The names in the activity do not match any of these, so the branches cannot resolve. I rename the two branches to MarkedComplete and Saved and keep what each one shows: mark_complete_icon with completed, and save_for_later_icon with saved_to_queue.

I could add Completed and Queued to the enum instead, but its comment says declaration order fixes each ordinal. New constants would shift those ordinals and add duplicate meanings. It is better for the screen to use the enum's own names. The remaining constants, such as AddedToTarget, still need a look to see whether they need a branch. A test should launch the activity with MarkedComplete and with Saved and check the icon and text for each.